On the withdraw screen, tapping "all money" puts the formatted maximum amount in the field but can leave the cursor in the wrong spot, or out of range, when formatting changes the string's length. Also, switching to a card that has no logo keeps showing the previous bank's icon instead of a generic card icon. Both make the form look wrong.

In the click handler, when the "all money" view (tv_all_money) is tapped, amountEdit gets StringUtil.formatMoney(maxAmount). The cursor is then placed at the length of the raw maxAmount, not at the end of the text just set. If formatMoney adds or drops characters, the cursor ends up mid-number. If the formatted string is shorter, setSelection is out of range and probably throws. Taking the length from amountEdit.getText() after setText always puts the cursor at the real end. That is simpler than guessing what formatMoney produces.

When the card info is bound, bankIcon is only updated if bean.logo_url is non-empty, so a card with no logo keeps the last bank's image. I'll add an else branch that clears the view's tag and sets R.drawable.jrmf_rp_ic_card. I clear the tag because the ImageLoader probably uses it to track a pending load, and a late load could otherwise overwrite the placeholder. That needs a look. Tests should cover two things: a maxAmount whose formatted form differs in length, checking the cursor ends at the end of the text; and switching from a card with a logo to one without, checking the default icon shows.